Each tab's item methods do the opposite of what their names say: the "set" method appends and the "append" method replaces. The message-handler comment repeats the wrong story. Names and comment should describe what really happens so later edits don't break tab loading.

In RankTab, setItems calls adapter.addAll2, which appends, and appendItems calls adapter.replaceAll. The handler in PropagandaView2 calls appendItems for code 2 and setItems for code 3. So at runtime code 2 replaces a tab's contents, which fits a first page, and code 3 appends, which fits a later page. The behavior is fine. But the comment says code 2 appends and code 3 replaces, because it was written from the method names. Anyone who trusts the names will wire up the wrong call.

I'll swap the method bodies in RankTab so setItems replaces and appendItems appends. I'll also swap the two calls in the handler and fix the comment. Code 2 still reaches replaceAll and code 3 still reaches addAll2, so what users see does not change. Renaming the adapter methods is a separate job. Any other callers of setItems or appendItems still need a look, because their meaning flips. A test should check that a code 2 message replaces a tab's list and a code 3 message adds to it.